Inside the `when` branches of the deeplink routing in DeeplinkViewModel, the code casts `routingLink` again to the type the branch has already matched, using `as?`. That is noise, and it makes values such as direction, fromScreen and the clip card id look nullable for no reason. I want these reads to rely on the smart cast, with no change in behaviour. Related redundant casts elsewhere in the app get the same cleanup.

Each of the branches `is GlobalNavigationEvent.CatalogEvent.TrainerDetails`, the Service branch and `is GlobalNavigationEvent.HomeEvent.ClipCardDetails` already narrows `routingLink`. Inside them the code still writes `(routingLink as? GlobalNavigationEvent.CatalogEvent.Service)?.fromScreen` and similar. The safe cast can never fail there, so the `?.` and the extra nullability are dead weight. I'm replacing them with direct property access on the smart-cast `routingLink`. The direction lookups on `EvdeTor` and `AppointmentEvdeTor` and the `AppointmentParentScreen` lookup keep their FITNESS and SERVICES fallbacks. Those fallbacks still cover unknown names, and they cover a null direction or fromScreen if those properties are nullable on the event.

One thing I need to check is that `routingLink` is a `val` or a smart-castable parameter. A `var` captured in a lambda would break the smart cast, and then this would not compile. `clipCardId` may now have a non-null type if `uidPackage` is non-null, so I should look at how it feeds into the launched flow. The casts in the other files I'm touching (the viewBinding cast, the `UiEvent` filter, `createItemViewHolder` as VH, `MainActivityState`, `List<FeedbackData>`, the thumbnail icon variants) are redundant in the same way. Removing the unchecked-cast suppression in BaseItemAdapter depends on `createItemViewHolder` already returning VH. A test should confirm that trainer, service and clip card deeplinks still resolve direction, parent screen and id exactly as before, including the fallbacks.